In the star animation overlay, the star's playing and visible states are swapped. Setting "playing" changes visibility, and setting "visible" changes whether the animation plays. Each setter should update only its own state, so that layouts binding these two variables behave as written.

In AnimationOverlayBinding, setStarPlaying stores its argument in starVisible and marks dirty bit 0x1L. setStarVisible stores its argument in starPlaying and marks 0x2L. Each one still calls notifyPropertyChanged with its own BindingVariables id and requestRebind. The result is that the property-change notification names one variable while the stored field and the dirty bit belong to the other. On rebind, the binding logic probably reads the swapped field under the swapped flag, so the star's visibility and animation state get crossed.

The fix is to make each setter write its own field and set its own dirty bit. starPlaying goes with 0x2L and starVisible with 0x1L. I want to keep the existing bit assignment and not renumber the flags, because executeBindings and any invalidation code likely already depend on that mapping. I still need to check how those places read 0x1L and 0x2L. A test should set each variable on its own, with the other left null, and assert that only the matching view state changes.